The swap-point screen test only checks that symbol names and swap values appear. It never checks the date column, so a row could show no value date, or the wrong one, and the test would still pass. It should confirm that every row shows the next value date.

The test in AccountJobsTest waits until "Bitcoin/Japanese Yen" is on screen. It then checks that the visible texts include "Ethereum/Japanese Yen", "-380" and "-15", and that the swapMargin request carried five fxProductIds. Nothing looks at the per-row date, so a missing or mis-bound date would go unnoticed. The stub server probably stamps the value date as tomorrow. I build the expected text with SimpleDateFormat "MM/dd" in Locale.JAPAN from the current time plus 86400000 ms. If the date is formatted in a different time zone, the test could fail near midnight; that still needs a look.

I want to test every row, not just confirm that the date appears once. So I drop every visible text except the "/Japanese Yen" names and that exact date. Then I assert that more than two texts remain and that the list is exactly twice the count of the date. That pairs one date with each name. A name-by-name positional check would be more brittle against layout order. SimpleDateFormat and Locale may need imports.